The tab listener in TeacherCourseFragment is written against an interface with opaque names, `o1.b`, whose methods are `a` and `b`. Nobody can tell which callback handles selection and which handles reselection. The same pattern appears in other screens. The listener should use the tab library's own, readable listener interface so the intent is obvious and matches the rest of the app.

Right now `initListener` hands `mCtlTabs` an anonymous `o1.b`. Its `b(int)` calls `mVpContent.setCurrentItem(position, false)`, and `a(int)` is empty. The only way to know that `b` means "tab selected" is the body. The CommonTabLayout comes from `com.flyco.tablayout`, and that package offers `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'll import that interface in place of `o1.b`. Then I rename `b` to `onTabSelect` and `a` to `onTabReselect`, and keep the bodies unchanged: the non-smooth page jump, and the empty reselect.

The same swap has to happen in every screen that uses `o1.b`. Those include CourseTeachDetailActivity, ChildCourseFragment, TeacherHomeActivity, MyAttendanceActivity, OMContainerActivity, CourseManagerActivity, ActivitiesActivity and StudentManageActivity. Otherwise `o1.b` can't be dropped. The mapping needs care: selection goes to `onTabSelect` and reselection to `onTabReselect`, so that tapping a new tab still moves the pager. A check should confirm that selecting a tab sets the pager to that index, and that reselecting does nothing.